This playlist service no longer lines up with the shared broadcast manager and playlist expander that the sibling playlist managers use. It posts its status and load/expand results through a broadcast call with the unclear name `a`, and when it expands a playlist it copies repeat and shuffle settings through fields that the expander now names differently. This file should follow the same API as the other managers. Listeners must keep getting the same broadcasts with the same extras, and an expanded playlist must still resume with the source playlist's repeat and shuffle behaviour.

This service sends a local broadcast in five places: the status helper that attaches the filename, the helper that attaches an optional playlist id, the two load outcomes (a loaded playlist, or a status-only notice with the filename), and the end of a successful expand. Every one of them goes through `localBroadcastManager.a(...)`. In the expand path it builds the new list by copying `currentIndex`, `repeat`, `shuffle` and `position` from `sourcePlaylist` onto `playlistExpander` before calling `expand(files, titles, descriptions, trackTypes).build()`. The sibling managers are moving to `sendBroadcast(...)` on the broadcast manager and to `repeatMode` and `shuffleMode` on the expander. This file uses the old names, so it probably no longer compiles against those classes.

The fix is to rename the calls and leave the logic alone. Each broadcast call becomes `sendBroadcast` on the same intent. Each intent keeps its action, its `android.intent.category.DEFAULT` category and its extras, so receivers notice nothing. On the expander, `repeat` and `shuffle` become `repeatMode` and `shuffleMode`, read from the matching fields on `sourcePlaylist`. `currentIndex` and `position` are copied exactly as before. I considered keeping `a` as an alias on the manager, but that would keep an unclear name alive just for this one file. The other managers call `sendBroadcast` directly, so this file should too.

Things to watch: `currentPlaylist` is still assigned before the broadcast in both the load and expand paths. Listeners that read it when the intent arrives therefore still see the new list, and the rename must not reorder those steps. `savePlaylist` still runs after the expand broadcast when `saveAfterExpanding` is set. In the sibling managers, other loader and expander calls also changed, such as `isPending`/`isRunning`, `hasError` and `toPlaylist`. I still need to check whether this file uses any of those, for example in `onDestroy` or the load path, and rename them the same way. Otherwise the build will still fail somewhere else.

A test should check two things. First, that each of the five broadcast paths delivers an intent with the expected action and extras: filename, playlist id when present, and status. Second, that expanding a playlist whose repeat and shuffle modes are not the defaults produces a list with the same modes, plus the same `currentIndex` and `position`.